In LocationUpdateHandler, several fields and constructor parameters have names that do not match their types or what they do. The UdpMessages field is called "telemetry", the StatsTracker field is called "sessionManager", and the constructor takes parameters named "abstractService", "communicator" and "logisticsDataAcquisition". This makes the class harder to read and to follow in reviews. Rename these fields and parameters so each name matches its type and role. Behaviour must not change.

The handler stores a UdpMessages in a field named telemetry, with a trailing comment saying it is for telemetry data acquisition. It stores the StatsTracker singleton in sessionManager. Its constructor takes abstractService, communicator and logisticsDataAcquisition and assigns them to platform, eventBus and telemetry. Some fields already follow their types (eventBus, platform, locationSource), so the mismatched names stand out. A reader has to map each one back in their head, for example to see that telemetry.sendBaliza is a UDP send and that sessionManager.markLocationUpdate only updates stats.

I am going to rename the UdpMessages field and its parameter to udpMessages, and the StatsTracker field to statsTracker. The constructor parameters become platform and eventBus so they match the fields they fill. The telemetry comment then adds nothing, so it goes. With the parameters sharing the field names, every assignment has to go through this. to avoid a self-assignment. The current code already writes this.platform, this.eventBus and so on, so that holds. I will also realign the assignment columns for the renamed lines. I am keeping the rename within these names and leaving positionStore and connection alone, because they are readable and renaming them would widen the change for little gain.

Both fields are private and the constructor's parameter order and types stay the same, so callers should not need edits. Java parameter names are not part of the call site. I should still search the project for any reflective or string-based access to these field names, which is probably absent. No behaviour changes: the same sendBaliza and markLocationUpdate calls happen in the same order. Existing tests that build the handler and check for one baliza send and one stats mark per non-null location should pass unchanged. That is the main check.